The list screens that use the pull-to-refresh layout configure it through calls like a(true), b(true) and f(50). Nobody reading the code can tell what these calls do, and a(...) is overloaded for different purposes. The configuration should read clearly, so that refresh, load-more and footer behaviour can be understood and maintained without guessing, and behaviour should stay the same.

In SeriesFragment the refresh layout is set up with b(true), a(true) and f(50). The refresh listener calls a(true) again before resetting startIndex to "0". When a request starting from "0" returns nothing, the code sets the "no data" text and calls a(false). From how these calls are used around the footer logic, b turns on refresh, a(boolean) toggles load-more, and f sets the footer height. The library's named methods for these are setEnableRefresh, setEnableLoadmore and setFooterHeight. I'll switch to those so the intent is visible. Each call keeps its argument, so behaviour should not change.

The same cryptic calls show up in WorkFragment, MyCollectionCourseFragment, the shop activities and ExtensionAddInviteActivity. WorkFragment and ExtensionAddInviteActivity also use a(listener), and ExtensionAddInviteActivity uses r() and q(); these map to setOnRefreshListener or setOnLoadmoreListener, resetNoMoreData and finishLoadmoreWithNoMoreData. All of those sites need the same treatment. Some comments still say "calls a(false)" and are probably worth updating too. A check should confirm that refresh re-enables load-more, and that an empty first page disables it.